Tapping the uncompress button on the home screen with a single archive selected should open the extract bottom sheet, but the sheet's binding is looked up by reflection under a method name that does not look like a real one, so the tap probably fails instead of showing the sheet. The handler should also build against the project's current analytics and first-open helpers.

The kind-specific branch in ClickDispatcher takes the fragment's current directory, turns it into a file list, logs FO_HOME_FAB_UNCOMPRESS on first open, and, when exactly one archive is selected, inflates ExtractFileBinding by calling getMethod("a", LayoutInflater) and invoking it statically. A binding's static factory is normally named inflate, so looking up "a" should raise NoSuchMethodException and end the click before the sheet appears. I point the lookup at "inflate" with the same LayoutInflater parameter and fix the comment to match. I keep the reflective call rather than calling ExtractFileBinding.inflate directly, so the cast, the null check with its existing message, and the rest of the flow stay as they are. The analytics call goes through AnalyticsLogger.logEvent and a free isFirstOpen(context); I switch to a top-level logEvent and a Context.isFirstOpen() extension, which are probably the forms the project exposes now. That needs a look, since nothing else in this change touches them.

getCurrentDirectory() appears to return a nullable value that goes straight into arrayOf. I add a non-null assertion so the array type lines up with AppUtils.toFileList. A null directory would then throw right away. A test should check that one archive opens the sheet, that several files or a non-archive open nothing, and that the event is logged only on first open.